The lap-line map setup listener is hard to read and maintain. It calls Kotlin runtime checks, LiveData, fragment resources and the Mapbox annotation plugin through short, opaque names (single-letter methods, classes such as e.f.f.t0.v.g_2, numeric trailing arguments), and it still takes ScreenId from the old AnalyticsEvent location. It should use the real, readable library and project APIs, matching the rest of the codebase's move to the app.screen identifiers and the Analytics singleton. What the map draws, how the camera fits and zooms, and the screen-complete analytics event must all behave exactly as today.

Right now, once the map style loads, this listener checks its captured values, sets the map-style icon and its toggle click listener on the button bar, and gathers lap-line points either from the saved "MyLocation" data or from the presets. It then puts two markers sharing one decoded ic_start_cap_mini bitmap at the start and end points, draws a line between them, fits the camera with insets of 5 top and bottom and 10 left and right, and caps a fitted zoom of 14.5 or more back to 14.5. At the very end it logs the SETTING_LAP_LINE screen-complete event. All of that is fine. The trouble is that it is written against names nobody can read: Intrinsics.h, .g and .o, LiveData .d(), this$0.y(), and a chain of e.f.f.t0.v.* and e.f.a.a.k_2 helpers for the annotation plugin.

The other listeners being converted at the same time show the mapping I should follow. Intrinsics.h becomes checkNotNullParameter, .g becomes checkNotNullExpressionValue, and .o becomes throwUninitializedPropertyAccessException. The "throw null" after that last call stays, because the compiler cannot tell the helper never returns. LiveData .d() becomes getValue(). The fragment's y() is getResources(), the argument that decodeResource expects. ScreenId now lives in app.screen, like UiElementId, and Analytics is reached through Analytics.INSTANCE the way the neighbouring files now do.

For the Mapbox code I am going with the plugin's own typed API rather than another local wrapper. That means AnnotationPluginImplKt.getAnnotations on the MapView, PointAnnotationManagerKt.createPointAnnotationManager and PolylineAnnotationManagerKt.createPolylineAnnotationManager, PointAnnotationOptions and PolylineAnnotationOptions, and create on each manager. On the line options, withPoints, withLineColor and withLineWidth replace d, b and c, keeping the value -65536 (red) and width 3.0. Because create on the polyline manager returns PolylineAnnotation directly, the cast goes away.

The part needing care is the trailing arguments. The old manager factories took an extra 1, and the camera helper ended in "12, null". Those look like default-argument masks from calling Kotlin functions from Java. When I call the real functions I have to pass the defaults myself: null for the annotation config, and null for bearing and pitch on mapboxMap.cameraForCoordinates, with the same EdgeInsets. I believe this gives the same camera as before, but a review against the Mapbox signature should confirm that null bearing and pitch match the defaults. CollectionsKt.K is listOf in all three places. The point conversion e.f.f.t0.b0.f0.o3 is still unclear to me. I am leaving it alone here and it needs a look separately.

Some of this touches other files. FormatUtils needs a method named pushLocationAndBitmap that takes the LatLng, the PointAnnotationOptions and the bitmap, in place of setPointAnnotation. The app.screen ScreenId type has to expose SETTING_LAP_LINE. Analytics must be an object with logScreenComplete reachable through INSTANCE. Everything else in the file (the LapLineFragment.DEFAULT_INDEX read, the location-flag test, the 14.5 zoom clamp via FormatUtils.setCameraZoom, fitCameraToLapLines) keeps its present calls.

A test should check the following. Exactly two point annotations are created at startPoint and endPoint, both using the same bitmap. One red polyline of width 3.0 joins them. The camera is fitted with EdgeInsets(5, 10, 5, 10), and a fitted zoom at or above 14.5 ends at 14.5 while a lower one is left as it is. A null binding still throws the uninitialized-property exception naming "binding". SETTING_LAP_LINE is logged once, and only when the whole setup finishes.